When a guest's online order is opened and 修改 (modify) is tapped, the order should land in the menu's cart with each dish at its price, so the waiter can change it before placing it. Today the order does not reach the cart as it should. Staff need to be able to correct online orders, so this flow has to work.

The pack that BuffetPresenter builds from the server's online-order list fills orderList and orderMap but leaves tempOrderList unset. An online order has no temp dishes, but the cart merges that list when the order is carried into the menu, so the null probably breaks the merge. I could add null checks wherever the cart reads tempOrderList, but those readers may be spread around and each would need a guard. Giving the pack an empty list states the real meaning, "no temp dishes", in one place. A null server list should still give an empty pack, and the stream still emits once without completing.

The test should enable the sales plan and online orders, then open the online list from the table map and tap 赵先生. It should wait for 宫保鸡丁, tap btn_modify, follow into the menu and open the cart handle. It should then expect "1.宫保鸡丁", "2.可乐" and "¥ 50", which is 38 + 2 × 6. Separately, the launch tool's text step searches the screen before the dialogs over it, so a text in a dialog loses to the same text on the screen beneath. I'll search only the dialogs that are showing first, then fall back to the screen.